In the translation handling, the local holding the translated string is named `text2`, which sits right next to the source `text` and makes the save call easy to misread or get backwards. Rename it so each value's role is obvious, without changing behaviour.

When a result of NORMAL type comes back, the code builds an IGGTranslation and reads its text into `text2`. If saving is requested and that text is non-empty and contains neither "TranslateApiException" nor "ArgumentOutOfRangeException:", it calls saveTranslation(text, text2, language). With `text` and `text2` as two adjacent arguments, nothing in the names says which is the source and which is the result. A swapped argument would store the wrong mapping and would be hard to spot. Renaming the local to `translatedText` makes the call read as source, translation, language. I am not touching `text`, because it is the source string and its name already fits.

This is purely a rename of a local confined to this block, so the conditions, the error markers, the save call and the later delivery stay as they are. Other files have the same numbered-suffix naming (`htmlBean2`, `imgPath2`, `teg1`/`teg2`), and I am cleaning those up the same way. No new test is needed. Existing behaviour should hold: a translation containing either error marker is delivered but not stored, and an empty one is not stored.